Tapping the call-show (来电秀) button on a dynamic wallpaper whose video address is a long signed link, for example one carrying an expiry and a long signature in its query, does not get the user to the call-show preview. The clip should be fetched and cached, and the preview should open, however long the link is. Later taps should still reuse the cached clip.

Right now the cache file for a clip is named with the NO_WRAP Base64 encoding of the URL's UTF-8 bytes, placed directly under `cacheDir`. Base64 output is about a third longer than its input. A signed link with a long signature probably produces a name past the file-name length the file system allows, so the download to `destFile` fails and the preview never starts. The standard Base64 alphabet also includes '/', which would turn part of the name into a subdirectory that does not exist. Switching to the URL-safe Base64 flag would fix the slash but not the length. Truncating the name would risk two URLs sharing one entry.

So I'll name the file with `EncryptUtils.encryptMD5ToString(contents)`. It comes from the same utilcode library already in use, it always gives 32 hex digits, and it is still one fixed name per URL, so the `FileUtils.isFileExists` check keeps skipping repeat downloads. Clips cached under the old Base64 names will just be downloaded once more. The test should open a dynamic clip, append a long query of roughly 240 signature characters to its `videoUrl`, click `iv_btn_phone`, and wait until `CallShowPreviewActivity` is the next started activity.